The result receiver handle talks to its binder through an interface whose names say nothing: a nested class `a`, a proxy `a_2`, a constant `a_4` and a method `V`. It is also imported from a separate `unnamed` package. That makes the code hard to read, and it doesn't match the usual AIDL shape used elsewhere in the app. I want the receiver to use an `IResultReceiver` with the standard `Stub`, `asInterface` and `send` names. Behaviour must stay the same: results written into a parcel still reach the object that wrote them.

Today `ResultReceiver` imports `IResultReceiver` from `unnamed`. When it reads itself from a parcel, it fetches the strong binder. If the binder is null, the field stays null and `c()` later does nothing. Otherwise it asks for the local interface under the descriptor "android.support.v4.os.IResultReceiver", and if there is none it wraps the binder in `IResultReceiver.a.a_2` itself. Sending goes through `V(resultCode, resultData)`, and any `RemoteException` is swallowed. The inner class `b` extends `IResultReceiver.a` and forwards `V` to the empty `b(int, Bundle)` hook. None of these names tell a reader what they are, and why they look like this is unclear.

I'll switch to an `IResultReceiver` that lives next to this class, so the import goes away. It will follow the AIDL layout that `IABCRadioPlayer` already uses. The local constant reads `IResultReceiver.Stub.TRANSACTION_send`. The fallback becomes `IResultReceiver.Stub.asInterface(readStrongBinder)` instead of building a proxy by hand. The call and the override become `send`, and `b` extends `IResultReceiver.Stub`. Keeping the reading code's own `queryLocalInterface` check avoids changing the local path at all.

One thing needs a look. The radio player's `asInterface` returns null when there is no local interface. If the new `IResultReceiver.Stub.asInterface` does the same, a receiver that crosses processes would quietly stop delivering. So its `asInterface` must wrap a remote binder in a proxy whose descriptor matches. Any other callers of `V` or `IResultReceiver.a` need renaming too.

Tests should pin down four things. A parceled-and-read receiver in the same process must reach `b()` with the same code and bundle. A null binder must give a no-op send. A remote binder must produce a non-null proxy. A `RemoteException` must stay swallowed.